In the delivery/payment dialog, two things go wrong. When the amount entered is less than the balance, the wrong payment tab is enabled and selected. And the sale gets marked confirmed, and the dialog closes, even when the preceding confirmation branch does not run. Both should only happen when intended.

In the cash-calculation code, when `this.total < this.saldo` the dialog calls `setEnabledAt(6, true)` and `setSelectedIndex(6)` on `tpFormaPago`. Index 6 is probably not the payment form that should follow an insufficient cash amount. I'm switching both calls to index 2, and I need to confirm that tab 2 is the one meant to cover the remaining balance. Both calls must use the same index.

In the confirmation method, the `UPDATE ventacab SET ven_confirmado=1, ven_tipo=1` for `this.operacion` and the `dispose()` currently sit after the closing brace of the block that encloses the one ending with `actualizaStock`. That means they run on every path through the method, including when that block is skipped. A sale could then be marked confirmed and the dialog closed without the work inside the block ever happening. I'm moving the update and the dispose inside that block, so they run only when it does. When the block's condition fails, the dialog now stays open and the sale stays unconfirmed, which I should check is acceptable to callers.

A test should cover two cases. First, a total below the balance lands on tab 2. Second, the path that skips the block leaves `ven_confirmado` unchanged and the dialog still open.